The row-building code in the two-dimension title manager still casts every findViewById result to TextView, ImageView or LinearLayout, even though the assigned variable already fixes the type. The build tooling flags these casts as redundant, which clutters the warning list and makes the binding code noisier to read. The casts should go, with no change in behaviour.

When the manager builds each row, it inflates two_dimension_question_item and looks up the catalog title TextView and the write-flag ImageView. In bindTitleView it looks up the orientation icon ImageView and the question LinearLayout. Every lookup is wrapped in an explicit cast. Since findViewById became generic, the return type is inferred from the declared variable, so each cast is redundant. That is what the warnings point to.

The fix is to drop the casts and leave the declared types as they are. Because the targets keep their declared types, inference still yields the same TextView, ImageView and LinearLayout references. The runtime check and the ClassCastException risk, if a layout id ever pointed at the wrong view type, stay the same. This probably relies on the project compiling against an SDK where findViewById is generic, which I should confirm. I keep the edit to these four lookups and touch nothing else in the loop or in bindTitleView: not the skin application, the contentMap flag logic, or the question tag set on titleText. No new test is needed. Existing row-rendering behaviour should simply stay the same, and a clean compile confirms the inference works.